The bill screens tests only cover the bill list, the bill detail and the coupon pay screen. The two other pay screens, the general order pay screen and the health-care pay screen, have no tests, so a regression in how they load a bill or handle a failed Alipay payment would go unnoticed. Each needs a test showing it displays the bill and leaves the bill unpaid when Alipay fails. Separately, the test that taps a bill in the list picks the row by position and breaks as soon as the member's list holds more bills. It should find the intended bill itself.

Right now tappingABillOpensItsDetail opens the bill list and takes the row at layout position 1 from the RecyclerView with id mrv_basecyclerview. It then clicks that row and checks that BillDetailActivity is the next started activity. That only works while the member's bill list has a fixed order and length. Other tests in the suite are gaining fixture bills, and those bills probably show up in the same member's list. Once they do, position 1 may be another bill or may not be laid out at all. What the test really means is "the row for bill ZD20240302001", so it should find that row by the bill number it displays.

To do that I'll walk the RecyclerView's attached children. For each one I'll gather the text of every TextView underneath it, recursing through ViewGroups, and pick the first child whose text contains "ZD20240302001". This small collectText helper keeps the lookup independent of the adapter's layout ids. I could ask the adapter for its data and compute the index, but that ties the test to adapter internals, while matching on visible text checks what a user would actually tap. One limit: only attached children are searched, so if more fixtures push the bill below the fold, the row stays null and the click fails. That failure would be loud, which is acceptable for now.

The larger gap is that OrderPayActivity and OrderPayHealthCareActivity have no coverage. The existing payIntent(billId, soId, amount, total) builds the extras for OrderPayActivity2. The other two screens read the same extras, and OrderPayActivity also reads billType. So I'll add an overload that takes the screen class, reuses the existing helper with b-3001, so-3001, 20 and 30.00, retargets the intent with setClass and puts billType "1". Sending billType to the health-care screen as well is harmless and keeps one helper for both.

For OrderPayActivity the test should wait until the coupon label "康复满减券【10.0元】" appears, because that proves the coupon fetch came back. Then it asserts that the total "30.00" and the payable " ¥20.00" are on screen. Next it taps btn_gotopay_orderpay and waits for the toast "支付失败". Under Robolectric the Alipay step can't succeed, so this is the failure path. What matters is the backend afterward: bill b-3001 must still have payStatusId 1, and coupon c-6001 must still have useFlag 0. A failed payment must neither mark the bill paid nor use up the coupon.

For OrderPayHealthCareActivity the test waits for " ¥20.00" and checks that "康复指导" is shown. It then taps btn_pay, waits for the same failure toast and checks that payStatusId stays 1. I'm not asserting on coupons there, because I'm not sure this screen touches them, and a guessed assertion would only add noise.

Both new tests need imports for the two activity classes. The tests also rely on the BackendServer fixtures for b-3001 and c-6001 that the existing coupon test already uses, and on the failed-Alipay path ending in that toast. If the toast text differs on either screen, waitFor will time out, so I should check each activity's failure handling before depending on the string. The coupon-covered payment test stays unchanged, and the new tests should not consume the shared fixtures in a way that affects it.